The home-screen test harness leaves the launcher splash screen alive after it has handed over to the home screen. On a device it finishes itself and the system destroys it. Tests that count dialogs or started screens, such as the new push tests, can therefore see extra screens or miss ones still queued on the main thread. The harness should follow the real lifecycle so those counts are trustworthy.

Right now `openHome` builds `SplashActivity` with `setup()` and keeps only the activity. It waits for the next started activity, checks that it is `HomePageActivity`, and goes on. The splash controller is dropped, so Robolectric keeps the splash resumed for the rest of the test. Whatever it registered, probably including receivers set up by its base activity helper, stays live. In a push test that expects exactly one more shown dialog, a lingering screen could react too and skew the count. I'll keep the `ActivityController`. Once the next intent is read, I'll assert `splash.isFinishing()`, since the app must finish the splash itself. Then I'll drive it through `pause().stop().destroy()`, as the system would. I prefer asserting over calling `finish()` myself, because finishing it in the harness would hide a regression where the splash forgets to finish.

`startedScreens` drains `getNextStartedActivity` directly. A tap that starts a screen through a posted runnable would not have run yet. Idling the main looper first makes the list complete. A test should pin down that an invite push adds exactly one dialog and starts `HomePageActivity` when confirmed. The `HomePageActivity` helper duplication is handled separately.